After a hand is scored, each joined phone receives a result row rotated so that its own score comes first. Each row in the history then differs from the host's, which makes the phones hard to compare. Every phone should store exactly the same row as the host, in host seat order.

Right now scoreWhenComplete builds a separate ResultList.Result for each connected seat. It starts at win[seat] and wraps through the other seats. The host records its own row as win[0..3]. So seat 1's history says something different from the host's, even though it is the same hand. The fix is to build the Result once, send that same object's toString() in command 306 to every connected seat, and pass it to addResult. That also removes the duplicate construction. I'm choosing not to rotate on the receiving side, because each phone would then need to know its seat to read the row, and one shared order is simpler. The javadoc should say that phones get the host's row as it is.

The Bluetooth test currently checks only that the client's first entry equals the host's win[1], which is the rotated form. It should compare the whole array, so it pins both the values and the order, including the zero-sum and the empty fourth seat.